On the Spark Neo, the EQ scenario picker is wired to the wrong device calls. Reading the current preset fetches settings, and choosing a scenario writes to the master volume. It should read and write the EQ DSP value instead, so the selected scenario actually reaches the speaker and the displayed preset reflects the device.

Today `SparkNeoHandler.createPresetFlow` maps the output of `hardwareInfoSource.refreshSettings()` through `findScenarioType`. That function matches a DSP number to a scenario and falls back to Balanced, so it is being fed values that are not EQ DSP numbers. `createScenarioFlow` sends `eqScenarioType.dspValue()` to `setMasterVolume`, which changes loudness rather than the EQ. The settings source now exposes a typed `getEQDsp(): Flow<Float>` and `setEQDsp(float): Flow<Boolean>`, and the Neo handler should use that pair.

I am not adding any new conversion. The scenario still comes from `dspValue()`, and the preset still comes from `findScenarioType`, which now gets a Float DSP value directly. The Go handler needs the same swap, the Mini handler moves to `getEQInfo`/`setEQInfo`, and the other callers of the renamed source methods have to follow. A test should check that selecting a scenario calls `setEQDsp` with its `dspValue()` and never the master volume, and that each DSP value from `getEQDsp` maps back to the matching scenario. An unmatched value should still map to Balanced.